Bet amounts show up on the wrong betting spot. When I add to or take from a spot, the number appears one position off. The first spot's amount lands on a label that does not belong to any betting spot. The third spot's label never changes at all. Clearing and loading a saved bet have the same shift. Each of the three spots should show its own amount, in every case: adding, reducing, erasing, clearing one spot, clearing all, and restoring bets. Players need to see what they have actually staked on each spot.

In the betting class, `areaSelcect` is the selected area. Area 0 is the round-control that clears everything once `area0` is set. Areas 1 to 3 are the betting spots. The amounts are stored in `myBet` at `areaSelcect - 1`. Every display update then writes `betLabel[areaSelcect - 1]`. The clear-all branches and `clearMyBet` reset `betLabel[0]` through `betLabel[2]`, and `setmyBet` copies `myBet[i]` into `betLabel[i]`. So the code assumes the label array starts at spot 1. The symptom says it does not. The label for spot N probably sits at index N, and index 0 probably belongs to area 0 or to nothing. That would explain both the off-by-one display and the third spot's label never being touched.

The cause is that two indexings got mixed. `myBet` is zero-based per spot. `betLabel` is laid out by area number. The existing comment states that `areaSelcect - 1` indexes both arrays, which is the wrong assumption.

I could reorder the label array where it is built, so the current indexing becomes correct. I would rather index `betLabel` by `areaSelcect` directly. That keeps each label aligned with the area it is drawn for, which is also how the selection code thinks about areas. I will still check the place where `betLabel` is built and any drawing code, to confirm index 3 exists. I also need to confirm that index 0 is not meant to show a spot's amount. I will rewrite the comment so it says the right thing: `myBet` uses `areaSelcect - 1`, the label uses `areaSelcect`, and `areaSelcect` must be 1 to 3 on that path.

The fix has to reach every path. That covers the plain add, the add that can reduce, and the erase with and without `Clear`. It also covers the clamp when a spot goes negative, the three clear-all branches, `clearMyBet`, and `setmyBet`. In each of these, a spot's label is `betLabel[spot]`, and the resets cover indices 1 to 3. Label 0 is left alone, since no spot amount belongs there. `setmyBet` still stores the caller's array by reference. It still needs at least three elements, and it maps `p[i]` onto label `i + 1`.

For edge cases, the reduce paths can drive a spot below zero. The clamp must then zero both `myBet` and the matching label, not the neighbour's. The zero-amount branch adds instead of subtracting, and its label write must also go to the spot's own label. When `areaSelcect` is 0 with `area0` at 1, the clear-all branch runs. There, the check is that all three spot amounts and labels end at zero. Another check is that nothing outside 1 to 3 is ever written as a spot label.

The test should open the game and load amounts with `setmyBet`. It should check that each spot's displayed value matches its own amount. Then it should go through add on spot 3, reduce on spot 2 down to zero, erase with clear on spot 1, and erase without clear on spot 3. Each step should be checked on the right spot, using the same per-spot reading throughout. After that it should call `clearMyBet`. Finally, from area 0, it should trigger clear-all through `addBet()`, `addBet(true)` and `eraseBet(false)`, reloading bets each time, and check that everything ends at zero.